The timer's current snapshot goes by more than one name. Controls, the details view, the instrument list and the step actions call it InstrumentState, and TimerView2 calls it TimerSnapshot, yet all of them get it from getCurrentSnapshot(). The InstrumentState name also reads like the per-row state that a widget shows, which is a different thing. The snapshot should have one clear type name used everywhere it is read, so that widget-row state can use its own name without confusion. What the screens show must not change.

In InstrumentControls, three places call getCurrentSnapshot() on the IntervalTimer and hold the result as snapshots.InstrumentState. Two of them pass it to describeItem to build the title label. The third reads snap.state and casts it to TimerState to decide which buttons are enabled. describeItem is public and takes that type, so its signature is part of what has to move. The trouble is naming, not behaviour. The same object is InstrumentState here and TimerSnapshot in TimerView2, and a widget-row type called InstrumentState (stage, colour, value, name, text colour) is wanted in the state package.

Java has no type alias, so I can't leave both names in place. I'll give the snapshot one name, Snapshot, and move it to the state package. Then I switch every use to it: the import, the three locals and the describeItem parameter here. The same switch is needed in TimerDetailsView, InstrumentList, StepAction (its field and constructor) and TimerView2, including applyProgress. The unified type has to expose every field these readers use: state, position, elapsed, startTime and partitionIndex. Any other caller of describeItem or getCurrentSnapshot probably still needs a look.

Nothing about the output should move. A test should pin describeItem: position 2 named "Rest" still gives "3. Rest - " followed by the duration, and a null position still gives "INTERVAL". It should also check that Start is still enabled in NONE, OVER_COMPLETE, WAIT and the paused state.